In ParamMethodRewriter's handling of array parameters, two local strings are declared as null and then assigned on the very next line. The pattern is noisy and misleading. The code should be tidied so each value is initialized where it is declared, with behaviour unchanged.

Inside the per-element loops that ParamMethodRewriter builds for array parameters, beforeCallTmp and inAfterStr are each declared with a null initializer. Each is then immediately assigned the result of subclassStyleMap.findProp, using the "IN" and "IN_AFTER_CALL" directions respectively. The null is never read. It only suggests, wrongly, that there is a path where the variable stays unset, and a static analyser will probably flag it as a dead store.

I'm folding each declaration into its assignment. Nothing else changes: the findProp arguments, the generated for-loop text and the later use of both strings stay as they are. I'm not touching any other null checks on the findProp result further down. Those deal with what findProp returns, not with the initializer. No new test is needed. The existing generation tests for array parameters should produce identical method bodies before and after.